The comment above the elytra boost branches in the winged primary procedure says every branch adds 0.7 to one axis of the look vector. Some branches probably subtract instead. The comment should describe the boost accurately so nobody misreads how the boost works.

When the entity is a LivingEntity that is fall-flying (m_21255_), the procedure compares the look vector's components. It then replaces the velocity through m_20256_ with the look vector pushed 0.7 along one axis. In the first branch, x is larger than both z and y, and the new velocity is (x + 0.7, y, z). The next branch tests whether x is smaller than both z and y. That reads like the negative-lean case, so it probably subtracts 0.7, though I still need to check the sign in each remaining branch. The comment says only "plus 0.7", which does not cover that.

I only need to fix the wording to "plus or minus 0.7". I am not changing any behavior, and the worked example of look (0.8, 0.1, 0.2) giving (1.5, 0.1, 0.2) still matches the first branch. Because the logic stays the same, there is nothing new to test. I only need to confirm that each branch's sign matches the corrected comment.